Clean up small code-quality warnings across the app so nothing changes at runtime. In the add-device screen, the add button's click wiring uses a cast that isn't needed, and it pulls in an import just for that cast. Removing this noise keeps lint output useful.

In AddDeviceActivity, onCreate casts the result of findViewById(R.id.fabAddDevice) to FloatingActionButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason the FloatingActionButton import is there. I drop the cast and then the import. I'm not switching to a typed findViewById with a generic target. The click listener doesn't need any FAB-specific API, so the plain View return is enough. The lambda calling showAddOptions stays exactly as it is.

The same cleanup fits nearby files. DashboardActivity.updateSensorUI calls data.getMoisture() and throws away the result. DashboardViewModel.toggleMotor keeps a redundant local that I can fold into currentMotorState. Both should keep their current behaviour. No new test is needed. A UI check that tapping fabAddDevice still opens the add options would confirm the listener is still attached.